The dialog and visibility code in the listeners passes bare numbers to Android APIs, such as 0 for a transparent dialog background and 8 or 0 for view visibility. Readers have to know what the numbers mean. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In QiblaClickListener, the case that opens the info dialog calls new ColorDrawable(0) for the window background. It also hides the FrameLayout with id 2131362162 through setVisibility(8). Both values are correct. ColorDrawable(0) is fully transparent, which a nearby comment has to explain, and 8 is the int value of GONE. Color.TRANSPARENT and View.GONE hold exactly these values, so swapping them in changes nothing at runtime. I'll need to import android.graphics.Color. The raw resource ids, such as 2132082690 and 2131558665, are a different kind of number. I'm leaving them alone here because they need resource-name lookups rather than constant swaps.

The same pattern shows up elsewhere. The other dialog listeners use ColorDrawable(0). DialogClickListener uses setVisibility(0) to show the FrameLayout again and Toast duration 0. The NoticeData preference calls use mode 0, and HomeFragment passes the "connectivity" string. I'm updating all of them together so the code stays consistent. A test only needs to confirm behaviour is unchanged: the dialog background is transparent, and the frame is hidden when the dialog opens and shown again when it is dismissed.